When a user picks a collected book or data item to quote, the handoff to and from the collection screen relies on bare string keys ("quote", "quote_type") and raw result codes (257, 258, 259) scattered across several classes. Any mismatch silently breaks quoting. The contract should be defined once on the collection screen and shared by every sender and receiver.

Right now FragmentCollectionBook reads its mode with getArguments().getBoolean("quote", false). When an item is chosen in quote mode, it sets result 257 with a "bookCollect" extra and calls onBackPressed. FragmentCollectionData does the same with result 258. AddQuotesDialog launches CollectionActivity with "quote" set to true, and from ProduceIdeaActivity it also passes "quote_type" as 259. These literals only work because they happen to match across files. Nothing ties them together, so a typo or a renumbered code would fail quietly as "not quote mode" or an unhandled result. I'll move the keys and codes into public constants on CollectionActivity (IS_QUOTE, QUOTE_TYPE, RESULT_BOOK, RESULT_DATA, ONLY_DATA) and reference them everywhere. The activity already owns this protocol, so it is a better home than a separate constants class.

The constant values must stay equal to the old literals so the behaviour does not change. The constants also have to be in place before any references compile. CollectionActivity probably forwards the extras into the fragment arguments, and whatever handles onActivityResult probably compares against 257 and 258. Both need a look so they use the same constants. I'm leaving the "bookCollect" extra as a literal for now. A test should confirm that quote mode still returns the right result code and extra for both book and data selections.